Several methods in the IPSLA reports action assign a result to a local variable only to return it on the very next line. This happens in the echo RTT dials lookup, the availability and top-10 over-threshold report fetches, the date rounding and rolling helpers, and getWriter. Static analysis flags these as needless temporaries, and they add noise to an already long class. The wanted outcome is that each of these methods returns its computed value directly, behaves exactly as before, and no longer triggers the warning. Other files are being cleaned up for the same pattern.

The class has a recurring pattern of declaring a local, such as echoRttDialsList, availabilityReport, overThresholdReport, rollNext or writer, filling it from a call, and immediately returning it. These locals are never read anywhere else and never changed between assignment and return. Each one is a single-use temporary that a code-quality rule reports. In several places the local is named rollNext inside methods that are not rollNext, which makes the code slightly misleading as well.

The fix is to return the expression directly: echoRttReportObject.getDials(writer), IPSLADBUtil.executeQuery(query), IPSLADBUtil.executeQuery with the getTopCallPathsBySLA query, c.getTime() in the three Calendar-based helpers, and response.getWriter() inside the try in getWriter. I considered renaming the misleading locals instead, but that keeps the redundancy the rule complains about, and the method names already say what is returned. Inlining is the smallest change that removes the warning.

Behaviour has to stay identical, so I check the edge cases. Evaluation order does not change: each call still runs at the same point, after all preceding setup such as the Calendar set and add calls and the query string building. In getWriter, response.getWriter() remains inside the try block, so any exception it throws is still caught and printed by the existing handler, and the code after the try still handles the PDF case. Raw List return types stay as they are. No generics cleanup is part of this. Nulls pass through exactly as before, because nothing between assignment and return used to inspect them.

Nothing else in this file needs to change, since no other code referred to these locals. The same cleanup is probably going on in sibling classes, and those need their own look. A test should pin down that rollNext and the rounding helpers return the same Date for fixed inputs and time units. It should also check that getWriter still returns the response writer when the PDF property is absent. Most of the rest is database-bound and is mainly covered by confirming the code compiles and the generated queries are unchanged.